ShareViewModel no longer builds against the shared persistence API. ShareObject.manyOperations now expects pairs of operation type and ShareObject, not a looser element type. Sharing, owner registration and removal should keep batching their inserts and deletes as before.

Two places in ShareViewModel collect ObjectController.OperationType pairs and pass them to ShareObject.manyOperations. The first is the block that adds the "Owner" ShareObject. The second is the path that deletes shareObjects.first(). The list's declared element type is probably looser, likely Any. manyOperations now wants List<Pair<OperationType, ShareObject>>, so both calls stop compiling. The same tightening reaches GoalPlanViewModel, where lists become typed as Goal or Task.

I could retype the operations list where it is declared, as GoalPlanViewModel does. Instead I cast to List<Pair<ObjectController.OperationType, ShareObject>> at each of the two call sites and leave the surrounding code alone. The cast is unchecked because of erasure. It only holds because every pair added is a ShareObject. In the code I'm touching, both the newly built ShareObject and shareObjects.first() are. A test should run share and unshare and confirm the insert and delete records are written with no ClassCastException.